In ride history, a row that is scrolled off and reused for another ride can still show the earlier ride's driver name, date, price, pickup, drop-off or driver photo whenever the new ride lacks that data. Each row should show only what its own ride has. Stale details are misleading and put the wrong driver or charge against a ride.

Today onBindViewHolder sets each field only when the ride has data for it. The driver label, date, price, pickup and drop-off are set conditionally, and so is the driver photo. Because the RecyclerView reuses holders, any field the new ride skips keeps its previous text or image. The drop-off comment even says that a null destination leaves the view untouched. A Glide load still pending for the old photo could also land on the reused row after the new bind.

I could add an else branch to every conditional, as the other adapters do for their single fields. With this many fields, though, I would rather reset the row at the top of onBindViewHolder. That means clearing any Glide request on mDriverPhoto, setting ic_profile_big as the photo, and emptying all five text views. The existing conditionals then fill in whatever the ride has, and the drop-off comment should now say empty. A test should bind a full ride, then rebind the same holder to an empty RiderRide. It should check that the driver label, date, price and pickup text all come back empty.